The search field in the request planning view has an IME action handler attached, but that request search has no working implementation: no search use case starts it and its answer type cannot be built. The field should stop triggering a search that cannot run, and the view should no longer depend on that handler.

In its constructor, `RequestPlanningView` wires `searchInput` with `setOnEditorActionListener(new EditorActionListener(DEFAULT_FLAG, this, context))`. That listener's search kind (kind 0, the request search) has no body behind it. No search use case starts it, and its answer, the `MultiRoleWrapper` kind 3, has no constructor. So pressing the IME action leads nowhere useful. Rather than invent a search flow that nothing else in the code supports, I'll drop the listener and the `EditorActionListener` import, and leave a comment in its place explaining why the field has no listener.

The rest of the constructor, including the `DateTimePickerHelper` setup and its ready flag, stays as it is. `DEFAULT_FLAG` may now be unused here, so I need to check whether other code still refers to it. I should also check whether `EditorActionListener` is still used elsewhere or can go along with the other files being changed. A test should confirm that building the view works and that an IME action on `searchInput` does nothing.